When the notification service answers with an empty list, the notifications screen does not survive. Opening it in that case crashes the app on a device, because the screen assumes at least one entry in the answer. An empty answer is a normal situation, for example a user with no notifications yet. It should leave the screen open, dismiss the loading indicator and show an empty list with no rows. A test should guard this so it does not come back.

NotificationFragment.showNotifications hides the loading indicator and then passes items.get(0).getNotificationItems() to the adapter. Its comment admits it needs a non-empty list. With an empty answer, get(0) throws. This happens inside the callback that delivers the service's answer, so on a device the error ends the app rather than just leaving the list blank. Only the first model's items are ever shown, and I am keeping that behaviour.

The smallest fix is to check items.isEmpty() and hand the adapter null in that case, keeping the first-model path otherwise. I still need to confirm that the adapter's setNotifications takes null as "no rows" and that its item count is then zero. If it does not, I would pass an empty list instead. I prefer checking in the fragment over filtering in the presenter, because the fragment is the code that makes the first-element assumption. I will also update the comment to describe the empty case.

For the test in BaseScreensTest, I replace the stub server's response for the BEMobileAPPNotificationService path with an empty JsonArray and launch NotificationActivity through Robolectric. The answer probably arrives off the main thread, so I poll. While ShadowDialog.getLatestDialog() is still showing, I sleep 50 ms and idle the main looper, for up to 200 rounds. Because an error in the callback would not fail the test directly, I route RxJavaPlugins' error handler into a list and assert that the list is empty, resetting the handler in a finally block. Last, I check that the rv_notification RecyclerView's adapter reports zero items.